Key handlers in NovelWindow and the other windows compare key codes against bare numbers like 4, and in one search box 66. Readers have to know or guess that these mean the back and enter keys. The checks should be self-explanatory, with no change in behaviour.

In NovelWindow, the handler 窗口_小说$按下某键 calls 返回() when keyCode equals 4. That is Android's back key, but nothing in the line says so. The other windows follow the same pattern, and some of them carry a comment explaining that 4 means back. One of them also has an edit-box handler that checks for 66, the enter key. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, and KEYCODE_ENTER where that applies. These are the platform's compile-time constants with the same values, so behaviour stays identical, and they still work as case labels in the switch in the QQ window.

Defining a local constant in each class was the other option. The framework constant is the standard name, and Android code is already compiled against it. For the remaining windows I need to search for leftover literal comparisons, such as == 4 or case 4, and any other key codes. The comments that explain the literal 4 will read oddly afterwards, and I can trim them later. A test should pin down that pressing back still calls 返回() and leaves the handled flag exactly as it was read.